The check-in callbacks all call their parsed response `obj`. That name does not say whether it holds a page of books or the check-in detail, so the success handlers are harder to read than they should be. Give these locals names that describe their contents, with no change in behaviour.

In `BookListCallback.success`, the JSON is parsed into a `ModelBaseList<ModelCheckInBook>` held in a local named `obj`. That local is then used for the timestamp, the `code == 1000` check, the list, `nextPage` and the fallback message. The generic name hides that this is one page of the book list. `BookListMoreCallback` has the same pattern, and `CheckInPageCallback` parses a `ModelCheckInDetail` into a local that is also named `obj`. I want a naming scheme that holds across all three: `page` for the paged list responses and `detail` for the check-in detail.

This is a rename only. The logic does not change: `isRefresh = true`, `loadMode = 1` when `nextPage` is true and otherwise 0, and the `failure(..., false)` call with the `network_error` fallback all stay the same. The local is scoped to `success`, so the rename cannot affect code outside that function. There is no new behaviour to pin down with a test. I expect the existing tests to pass unchanged, and the build is the main check.